The card color value that `o_2.r` returns is typed with an unclear name, `g0_2`, in `ScaffoldContentComposable` and in the other composables that build card colors. Readers can't tell what the value is. It should carry a readable type name so the card styling code is easier to follow and maintain.

In `ScaffoldContentComposable`, the local `surfaceColors` is declared as `androidx.compose.material3.g0_2`. It holds the result of `o_2.r(surface.secondary, 0L, 0L, composer, 0, 14)`, which is the set of card colors built from a container color and then used for the card beside the border and the shape from slot 3. The name `g0_2` says nothing about this, so every card-building site is harder to read than it needs to be. I'll retype the local as `androidx.compose.material3.CardColors`. That only works if the class itself is renamed in the material3 package, so the rename has to happen there first.

Changing this one site isn't enough. Every import and declaration of `g0_2` needs the same update, including `SectionCardComposable`, `ContractPickerBody`, `HeaderComposable`, `SurfaceContent`, `ButtonContentLambda`, `CensoringScreenLambda` and `HeaderContent`. Any remaining reference would break the build. Along the same lines, `D_2` in `AlphaTextContent` becomes `TextStyle`. The arguments and the calls to `o_2.r` stay the same, so behavior shouldn't change. The main check is that the whole project compiles with no references to `g0_2` left.